The sound player misbehaves under real use. Sounds queued while the background builder thread is finishing can be left unplayed. If the last queued player finishes before the next one is ready, the chain breaks and playback stops or crashes. Replacing the interrupting (non-queued) sound leaks native player resources, and release() skips the interrupting player entirely when it is not playing. An incoming call can also leave the queue in an inconsistent paused state. I want queued sounds to always play in order, players to be freed reliably, and the call pause to behave consistently.

Right now initNextPlayer guards against concurrent builders with a plain boolean, isInitingNext, that is checked and set without synchronization. The builder thread clears it on a different thread. So two callers can race past the check, or a caller can see a stale true and return early. Worse, the running loop ends and clears the flag, and any ids added to initQueue in that gap are never picked up. I will make the flag volatile and the method synchronized. Once the thread clears the flag, it checks initQueue again and recurses if it is non-empty, so late arrivals get a fresh builder. Recursing through the synchronized method is simpler than trying to make the loop's exit atomic with the queue check.

Chaining uses cachePlayer.setNextMediaPlayer(nextPlayer). If cachePlayer has already completed and been released by the completion listener, that call throws IllegalStateException. In that case I will start nextPlayer directly, because nothing else will start it. I still assign cachePlayer and add the player to playerQueue, as before. I should probably check whether start is correct if the queue is paused at that moment. That interaction still needs a look.

For the interrupting player, reset() keeps the old native instance alive while MediaPlayer.create makes a new one, so each replacement leaks one. I will use release() there instead. In release(), the noQueuePlayer is released only when isPlaying() is true, so a paused or completed player is never freed. I will restructure it to stop only when playing, but always release and null the player. The comment changes to match.

In incomingPause, isIncomingPaused is set before pauseQueue runs. pauseQueue probably consults or resets pause flags, so I will set the incoming flag after the queue is paused, and before pauseNoQueue, to keep that ordering. Tests should check several things: ids enqueued while a builder is finishing still play; a completed-and-released cachePlayer does not crash chaining; repeated interrupting sounds don't accumulate players; release frees a paused noQueuePlayer; and resume after a call behaves correctly.